The workout player tests in WorkoutTest each start the shoulder workout by hand: they reset ChallengeProgress.currentIndex to 0, load the shoulder exercises from the catalog and open ChallengeStartActivity with them as the "data" extra. The same four lines are copied into every test, so a change to how the player is launched means editing each copy, and it is not clear what real situation the setup stands for. The tests should start the player in one shared way, with that situation stated once, and should behave exactly as they do now.

Right now playerCountsEachExerciseAndRestDownToTheEndScreen and skipDuringRestStartsTheNextExerciseAtOnce begin with the same block. It sets the static ChallengeProgress.currentIndex to 0, builds a fresh reminder.ExerciseCatalog, takes getShoulderExercises(), and calls open on ChallengeStartActivity with an Intent that carries that list under "data". Nothing in the tests depends on the copies being separate. They are just duplicated, and the next player test would probably copy the block a third time.

I'll move the block into one private helper in the test class that returns the opened ChallengeStartActivity. Both tests will call it and go straight into their assertions. I'm keeping it a plain helper instead of a @Before method because other tests in the class may not want the player opened, and a setup method would launch an activity for each of them. The helper keeps the reset of currentIndex. That reset matters because the field is static and state from an earlier test could otherwise leak in. The helper also rebuilds the exercise list on every call, so no test gets a list that another test has changed. I'll add a short doc comment saying what the setup stands for: the player as the day list opens it, on day 2 of the seven-day challenge. That way a reader doesn't have to work it out from an index of 0.

Nothing outside the test should change. The existing assertions are enough to check the move. The first title should still be "Shoulder Up & Down" with count "x20". Skipping the rest should still show "Shoulder twister" and hide the relaxation group. If both tests pass unchanged, the helper launches the player the same way the copied lines did.